NormalUtil's helpers for toasts and dialogs have been renamed. showShortToast is now showToast and showAlertDialog is now showCustomDialog. LuckyDrawActivity still calls the old toast name. Its login-error and not-draw-time messages need to go through the current helper so the project builds and callers stay consistent.

LuckyDrawActivity shows two short messages through NormalUtil.showShortToast. The first is "用户数据出错，请重新登录！", shown when the user credential is empty and userEntity is null, just before it starts LoginActivity. This happens in two places. The second is "当前不是抽奖时间", shown when the current hour falls outside startHour..endHour inclusive. The toast helper is being renamed across the codebase, and other callers such as JumpTypeUtil already move to showToast. This file has to follow or it will probably stop compiling.

I'm doing a straight rename of the call. The arguments stay the same: activity plus the message. The LoginActivity redirect and the hour check stay exactly as they are. I assume showToast keeps the short duration. That still needs a look in NormalUtil, since the old name said "short" explicitly. A test should check that each of the three paths still shows its exact message text, and that the login redirect still fires.